A keyboard built by the builder does not carry the id it was loaded with. Code that later holds only the Keyboard, such as the view switcher deciding what is shown, cannot tell what it was built for (locale, element, width). Each built keyboard should remember its id.

Right now KeyboardBuilder.load takes a KeyboardId and copies its pieces into params: locale, a LayoutProfile from the element id, and keyboard width. After that the id itself is dropped. getKeyboard just returns KeyboardFactory.createKeyboard(getKeys(), params), so the resulting Keyboard holds only what was spread into params. Anyone holding the Keyboard has to rebuild the id from fragments, such as the element id on layoutProfile. Keyboard is gaining a public id field and a getId accessor, so the builder should fill it in.

I could pass the id through params into createKeyboard. That would mean widening KeyboardLayout2 and the constructor, which have a long positional argument list. Keeping the id on the builder and assigning it after creation is smaller and leaves the factory alone. The edge case is getKeyboard called before load: the id stays null, and callers of getId should expect that. A test should load with a known id, build, and check that getId returns that same instance.